The app has no feed tab yet, so users cannot browse feeds. We want a feed tab on the home screen. It should show the feeds one page at a time and load the next page on scrolling. It should also let users change the sort and load the feed again in the chosen sort. That needs a way to ask the server for a feed page.

ApiService today only has home-page, banner and question end points. Nothing fetches a page of feeds, so the new feed fragment and its load and pagination tasks have nothing to call. I'm adding one call against "/feed/page" that returns a FeedPageDTO carrying the feeds, the sorting options and the next page token. The server probably treats the pageToken as naming the sort, and with no token it uses its own default sort. lastFeedId asks for the page after that feed.

I keep a single method rather than separate load and paginate calls. A first load, a sort switch and a next page differ only in which parameters are present. I send lastFeedId only when it is non-null and positive, and pageToken only when it is non-empty, so a first load sends neither. The userId argument is kept in the signature even though callers pass 0 and the server ignores it. A test should check that the first page, the next page and a sort change each bring back the right feeds from the stub server.